The composable switch that renders the store availability rows, the announcement headlines and the zoomable gallery images does not build cleanly. The store row is called with a named-argument form that only works inside a composable context, but this call sits in the switch's plain invoke. The headline padding starts from an unclear receiver instead of the plain `Modifier`. The gallery image's white background goes through an unclear helper that takes the colour as a raw long. It should build and draw the same screens.

For kind 0, the plain invoke receives the composer `c` but calls `StoreDetails` with `store`, `distance` and `showDivider` as if it were inside a composable. I will call a composer-taking form of `StoreDetails` instead. It gets the same modifier, store, distance and divider flag, plus `c` and a changed value of 0. In that form the distance goes in under the unclear name `isOpen`. I cannot turn the invoke itself into a composable, because it is the switch's entry point. This also needs a matching `StoreDetails` overload in the same package that forwards to the real row. The divider rule stays as it is: every row except the one at index size − 1. The group opened around the row must still close on every path through the body.

In kind 2, the padding call currently passes `z0.o_2.b` as its receiver, and what that reference means is unclear. I will pass `Modifier` there, as the gallery branch already does with `c_2.g(Modifier, 1f)`. That branch compares `element.link.type` against `LinkType.NONE`, so the headline type needs a link whose default is NONE. That change goes in alongside this one.

For the gallery, the background is wrapped in `a_2.b` and given `Color.White.value.toLong()`. Converting a packed colour to a raw long like that is fragile. I will call the `background` extension with `Color.White` and `RectangleShape` on the aspect-ratio modifier, import it, and keep the `zoomable` call after it.

Tests should check three things. Store rows draw a divider on every row but the last. A headline whose link is NONE has no ripple. Gallery images keep the full width, the aspect ratio, the white background and zoom.